The restaurant page always lays out its food menu one way, whatever the server says. The server now sends a setting for how many foods to show per row, where 2 means two foods side by side. The app should read this setting so restaurants can get a two-column menu.

The inner data class of RestaurantDetails holds restaurant fields parsed from the server, such as foodInterval, numberContent and the menu2 button list. It has no field for the menu column count, so any value the server sends is dropped during parsing and the menu can't adapt. I'll add an int field named shopMenuColum with a getter and setter, following the existing bean pattern. The unusual spelling is deliberate because it has to match the server's JSON key exactly, or the value won't map.

Since it is an int, a missing key leaves it at 0, so the menu screen should probably treat anything other than 2 as the current layout. That screen, probably its list or grid adapter, still needs to change to switch layouts. A test should parse a response with shopMenuColum set to 2 and check the getter returns 2. It should also check that a response without the key gives 0.